The game's screen size and level count are hard-coded throughout the code. The 240-pixel width, the 320-pixel height and the final level number 8 appear as bare literals in the main canvas, and the same literals are repeated in the enemy, boss, bullet, player and controller classes. Enemy spawn limits are also typed inline. Moving the game to a different screen resolution, or adding a level, means hunting down every copy and hoping none is missed. These values should be defined once and shared, and gameplay should stay exactly as it is today.

Today the main canvas keeps the player inside the screen by comparing the player's location against literals. Moving right, up-right or down-right is allowed only while getX() is less than 240 minus the sprite width. Moving down, down-left or down-right is allowed only while getY() is under 320 minus the sprite height minus 20, and the idle drift back down only while getY() is at most that value. The shield bonus spawns relative to 320. The reset location after death puts the plane at 320 minus its height minus 20. In run(), the check that ends the loop when the boss is dead tests getCurrentLevel() == 8, and the check that shows the level-complete canvas tests != 8.

None of these numbers is wrong. The trouble is duplication. The same 240 and 320 appear in BossPlane's direction switches, in Fire's bouncing shot types, in EnemyPlane's horizontal patrol, in UserPlane's starting location and in GameController's random spawn X. GameController also hard-codes its enemy-plane cap of 2 and its ground-unit cap of 4. When a value means "the right edge of the screen" in a dozen files, changing it is error-prone. In the level checks, a forgotten 8 would mean a level-complete screen after the final boss, or an early ending.

I plan to add one Constants class in applicationPackage, next to GameController and LevelCreator, holding X_HIGH_BOUND, Y_HIGH_BOUND, lastLevel and the two spawn caps. Each file imports it. A configuration file or values read at runtime from the canvas size would be more flexible, but the arithmetic here already depends on compile-time integers like the 20-pixel margins. A plain class of static final ints is what a MIDP build handles most easily, and it keeps the change mechanical. The values must be exactly 240, 320, 8, 2 and 4, and they must be ints. They feed directly into generator.nextInt(...), into subtraction with getWidth() and getHeight(), and into == and != against getCurrentLevel().

Some literals stay as they are for now. The horizontal centre 120 in the shield spawn and in resetLocation is really half the width, and the top-edge check getY() > 20 and the 20-pixel bottom margin are also still literal. I'm leaving them in place so this stays a pure rename with no behaviour change. They probably deserve their own names later, and the 120 in UserPlane's initial location needs the same look. Because operator precedence is unchanged when a literal becomes a constant, expressions like Constants.X_HIGH_BOUND - playerLocation.getWidth() evaluate exactly as before.

The other files change together with this one. BossPlane, Fire, EnemyPlane and UserPlane each get the import and swap their edge literals, and GameController, which sits in the same package as Constants, swaps its literals without one. Anywhere else that repeats 240, 320 or the level count still needs a search, probably including LevelCreator and the collision code. Missing one would leave the game silently inconsistent if the bounds ever change.

Tests should confirm that nothing moved. The player should still stop at the same right and bottom edges and respawn at the same spot. Enemy spawn X should stay within 0 and the width minus the sprite width. Enemies should not exceed two at once. Killing the boss on levels below the last should show the level-complete canvas, while on the last level it should leave the loop instead. A further check would change the constant values and confirm the bounds follow them everywhere.